When a user marks an event as attending or not attending, the list changes to the new choice before the server confirms it. If the request fails, or the server does not answer "true", the item still shows the new choice, the stored state no longer matches the server, and the user is not told anything went wrong. The list should change only after the server accepts the update. On failure, the user should see a short message asking them to try again.

Right now `updateItems` shows the progress dialog and then changes `updatesList.get(position)` directly. For "0" it sets notAttending to "1" and clears attending, and otherwise it does the reverse. Only after that does it call `callServices` with the express-interest payload. The success branch of the response handler calls `eventsAdapter.setData` and `notifyItemChanged`, and shows the app-rating prompt when interest is "true". `onFailure` and the non-success path just close the dialog, so a failed request leaves the model already mutated and gives no feedback. The item is probably redrawn wrong later, because the adapter's data is the same mutated list.

I will split the mutation into its own method and call it only inside the success branch, where the response is successful and the body equals "true" ignoring case, before the adapter is refreshed. The callback only knows `position`, not the chosen value, so I remember the value in a field when the request starts and read it back on success. The callback already captures `position`, so passing the value the same way would be cleaner, but that means changing the `callServices` signature. A field is enough, since the progress dialog probably blocks a second tap while a request is in flight. I also need to check that `getExpressInterest` builds its payload from `str` and not from the item's attending fields, because those fields will no longer be set when it runs.

For errors, I add a helper that shows a short Toast, guarded on `getContext()` being non-null because the fragment may be detached when the callback arrives. I call it from `onFailure` and from a new else branch. A test should check three things: the item state stays the same and the Toast appears when the call fails or the body is not "true", the state flips correctly for "0" and for other values on success, and the app-rating prompt still follows only a success.